The notification screens lack coverage for two behaviours. When the new-notification screen is recreated, for example when the phone turns, it must still hold exactly one message form; two forms would each send the notification. The recipient picker opens in department mode, and when the school has no departments, confirming it must return an empty selection with the usual result code rather than failing or returning nothing. I want tests that pin both behaviours so neither can regress unnoticed.

On recreation, the risk is that AddNewNotificationActivity adds its AddMsgFragment in onCreate every time, even though the fragment manager has already restored the old one. That leaves two AddMsgFragment instances, and both can submit. This probably needs checking against how the activity attaches the fragment today. The test that pins it is short: build the activity with Robolectric, call setup() and then recreate(), and count the AddMsgFragment instances in the support fragment manager. The count must be exactly 1. Checking that the fragment merely exists would miss the duplicate.

For SelectObjActivity, the case is an empty school. The department query comes back with an empty data array and the app's school class list is empty. Pressing confirm on right_tv should still call setResult with code 100 and an intent. That intent carries a bundle under "classList", and inside it an integer array list, also named "classList", which is empty. If the empty-department path leaves the list null or skips setResult, the caller gets nothing. The test stubs /api/yey/dept/queryDept on the LocalServer with status 200 and empty data. It sets the class list through App.Companion.getInstance().getAppBean(), because leftover state from earlier tests could otherwise hand the picker classes. It then clicks confirm and reads the result code and intent through Robolectric's shadowOf.

Both tests sit in NotificationScreensTest next to the existing create-notification test and reuse its server and setup. The file needs a static import of shadowOf and an import of SelectObjActivity. No production code is part of this; if either test fails, the matching fix in the activity comes next.